When someone leaves the goods feed page (the "production personal" list) while its recommended goods are still being fetched, the answer that arrives later still gets delivered and fills the list of a page that is already destroyed. The pending request should be dropped along with the page, so a late answer never touches the destroyed fragment's views. This matters because updating views after destruction wastes work and risks crashes or leaks. A test should demonstrate that leaving early leaves the list empty.

The presenter for the production personal fragment subscribes a SingleObserver to the goods list requests in two places. Both onSubscribe callbacks are empty, so the Disposable is thrown away. Nothing ties the request to the view's lifetime. If the page is destroyed while the request is in flight, onSuccess still runs on the main thread and pushes goods into the adapter of a dead page. The view probably already exposes a subscribe(Disposable) hook that collects disposables and clears them on destroy. Handing d to view.subscribe(d) in each onSubscribe seems the least invasive fix. It reuses that existing lifecycle mechanism, and I avoid adding null or isDestroyed checks inside onSuccess, which would be easy to miss on the next observer. Both request paths need it, not just the recommendFromAirec one.

The edge case is the answer arriving on a worker thread but waiting in the main looper's queue when the page goes away. Disposing the subscription should stop delivery even then, because disposing cancels the task that the observeOn step has scheduled on the main thread. I should confirm that the view's subscribe really disposes on destroy.

The test builds ProductionPersonalActivity through create, start, postCreate and resume without idling the main looper. It waits until the backend sees the POST to mallGoods/recommendFromAirec, and sleeps so the answer is queued. It then pauses, stops and destroys the activity, and only after that idles the main looper. It asserts that the rv_production adapter still holds zero items.